The landscape categories handler in TaskEventHandler sets visibility with bare numbers (8 and 0) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. It should use the named View visibility values, with no change in behaviour, to match the cleanup being done across the app.

Once the category list arrives, the handler hides newLandscapeFragment.progressBar with setVisibility(8) and shows categories with setVisibility(0). After that it assigns the list to adapter.items. A comment explains that 8 means GONE and 0 means VISIBLE. It also says that a missing progress bar, categories view or adapter makes the handler throw instead of showing partial state. The numbers are correct, but a reader has to trust the comment to know that. The other option, INVISIBLE, is easy to mix up with GONE. I'll switch to View.GONE and View.VISIBLE and keep only the part of the comment about the throw-on-missing behaviour, which is still worth stating.

The compiled values stay the same, so the null checks, their order and the adapter assignment are all unchanged. View is already used for the progressBar and categories locals, so it should already be imported here, but I'll confirm it compiles. Nothing new needs testing. At most, a check that after the event the progress bar is GONE and categories are VISIBLE, and that the adapter holds the list.